The sale order detail screen can show stale or wrong data when the order is loaded again, for example after a refresh. Old rows can linger in the recycled-goods, sold-goods and discount lists. An order with no discount list can crash or misbehave. A goods row without a discount can keep the discount text ("x折(原价￥y)") from whatever item that row showed before. Each time the screen binds an order, it should show exactly that order's goods, recycled goods and discounts, and goods rows with no discount should have an empty unit line.

When an order is bound, the activity calls getData().clear() on recycleGoodAdapter, saleGoodsAdapter and discountAdapter, then calls addData with the new lists. Clearing the backing list directly does not tell the RecyclerView anything. The following addData probably sends only an insert notification, so the view's idea of the item count gets out of step with the data. That can leave phantom rows or cause inconsistency errors. The recycled-goods list is already null-checked before addData, but the discount list is passed in unchecked. llDiscount is hidden in that case, yet a null list still reaches addData, which could fail depending on the adapter's handling.

The fix I'd pick is the smallest one. After each clear() I call notifyDataSetChanged() so the view resets before the new items arrive, and I guard the discount addData with a null check like the recycled-goods one. I considered switching to setNewData or setList, which do both steps in one call. But I'm not sure which version of the adapter base class the project uses, so I'm keeping the existing clear/addData pattern. Whether addData tolerates a null goods list is worth a look, but I'm leaving that call as it is.

The sale goods convert method sets tvUnit only inside the discounted branch. A recycled view holder therefore keeps the previous item's discount text, so I add an else branch that clears tvUnit to an empty string.

Tests should cover several cases. Binding an order twice should show only the second order's rows in each list. An order with a null discount list should bind without errors and hide llDiscount. Scrolling a list that mixes discounted and non-discounted goods should show an empty unit line on every non-discounted row.